The chat screen has no proper way to show messages or to narrow the room list. Messages should appear as bubbles grouped by author, own messages on the right. Each bubble shows its time and whether it is still sending or failed, with reactions underneath that can be tapped. Shared images should appear inline, fetched with the user's credentials, and other files by name. A long press should offer message actions, and a jumped-to message should stand out. The room list also needs a visible filter (all, unread, favourites, mentions) that opens a picker.

Today this file only knows how to draw people. `userAvatar` loads a bitmap through `fetchAvatar`, which opens the URL with the session's Basic credentials and returns null on failure. `ParticipantItem` builds the 64 px avatar URL inline from the server URL and the URL-encoded actor id. Nothing here renders a chat message, an attachment, or the room filter. The message list item content elsewhere needs something to compose.

The loader is not really avatar-specific. It is an authenticated image fetch, and attachment previews on the same server need exactly that. So I rename `fetchAvatar` to `fetchImage` and reuse it for previews, rather than writing a second connection routine. Avatar URLs will now be built in two places: the participant row, and the author avatar beside a message group. So I pull the string into a private `userAvatarUrl` and have `ParticipantItem` call it. I keep the encoding and the /64 size as they are.

For the message body, `messageContent` takes text from `resolvedText()`, so parameters are filled in the same way as in the search row. For an image attachment with a file id, it asks the server's core preview endpoint for a 480×480 preview. Without a file id it falls back to the attachment link. While the bitmap is null (still loading, or the fetch failed) it shows the file name prefixed with 🖼, or a generic "Изображение" label, instead of an empty box. A non-image attachment shows its file name. One edge case matters here: a shared file's message text is often just the placeholder that resolves to the file name. I drop the text when it equals `attachmentFileName`, so the name is not printed twice.

`MessageGroupItem` lays out one `MessageGroup`. It returns early if the group is empty. Incoming groups get the author avatar and, when `showAuthor` is set, the author name. Outgoing groups align to the end and get no name. Bubble colour follows a fixed order: a highlighted id wins over outgoing, and outgoing wins over incoming. The time comes from the timestamp in seconds times 1000, formatted as HH:mm. I append a suffix for SENDING and FAILED, and FAILED also gets the error colour. Long press uses `combinedClickable` with an empty click handler. Reactions are chips that pass (message, emoji) back. The callback types are loose: a nullable modifier, `(Any?) -> Any?`, and an untyped `Function2` that I cast at the call site. The reason is unclear to me. Probably they have to line up with callers such as `MessageListItemContent`, which already holds an `onItemAction` typed as `Function2<*, *, *>`. I'll keep them matching rather than tighten them here.

The filter chip shows the current `ConversationFilter` label and counts as selected whenever the filter is not ALL. The sheet lists every value with a tick on the current one and returns the choice through `onSelect`. It renders nothing when not visible, so the caller only has to hold a boolean. The caller still needs to be checked for how it wires dismissal, and for whether selecting should also close the sheet. That is not decided here.

The imports follow from all this: FilterChip, the ArrowDropDown and Check icons, the layout helpers, RoundedCornerShape, and the date classes. The formatter is a file-level `SimpleDateFormat`, so the locale is fixed when it is first created. Tests should pin down several things. `userAvatarUrl` should encode ids with spaces and slashes. The preview URL should be used when there is a file id and the raw link when there is not. The placeholder text should be suppressed only when it equals the file name. The status suffixes should map correctly, and the highlight colour should take precedence over the outgoing colour.